The shared Either type now names its success-side transform mapRight, pairing it with mapLeft, and the job-offer alert presenter still calls the old map on alert check, creation and deletion results. The presenter needs to move to the current API so it builds again. The alert flows (show, hide, enable, disable, track, delete) must behave exactly as before.

Today CreateAlertByJobOfferPresenter chains each use case result through mapLeft for the failure path and map for the success path. That covers the initial alert check, the alert creation where the keyword type is chosen from params.jobTitle and params.jobTitleNormalizedIds, the deletion that clears currentAlertId and tracks AlertDeleted with AlertOrigin.OFFER_DETAIL, and the re-check after a failure. The Either success transform is now mapRight, the same rename other callers of Either are adopting, so every success-side map here becomes mapRight. The lambda bodies stay as they are, so the view calls and event tracking are unchanged. The mapLeft branches, including the rethrow in delete that ends the coroutine, are left alone.

I am not adding a local map extension for compatibility, because that would hide the rename and leave two names for the same operation. In onDeleteAlertRequest I refer to currentAlertId without the this qualifier. The presenter's own property is meant, and a bare name reads the same however launch ends up providing its scope. Other callers of Either still need a look. A test should check that a successful check still calls onAlertCheckObtained, a successful delete clears the id and tracks the event, and a failed delete restores the exists state.